In the quiz winning scheme list, a winner's share is sometimes shown one unit lower than it should be. For example, 1000 at 0.7% shows 6 instead of 7. Shares should be the exact floor of total ÷ 100 × percentage, so the amounts players see are correct.

Right now the non-empty branch of the binding code parses totalAmount as a double, divides it by 100 and multiplies by data.getPercentage().floatValue(), then applies Math.floor. Going through float is the problem. A percentage such as 0.7 becomes roughly 0.69999999 as a float, so 10 × that lands just under 7, and the floor drops it to 6. Switching to doubleValue would narrow the error but not remove it, because binary products can still fall a hair below an integer. So I want the whole calculation in decimal.

I'll build a BigDecimal from the parsed total and another from the percentage's toString. Going through the string keeps its shortest decimal form, and that form may use exponent notation, which the BigDecimal constructor accepts. Dividing by 100 always terminates, so no MathContext is needed. Rounding with FLOOR at scale 0 keeps the round-toward-negative-infinity behaviour of Math.floor. A parse failure on totalAmount still throws as before. The "#.##" formatting afterwards needs no change. Tests should pin 500 at 12.5 giving 62, and 1000 at 0.7 giving 7.